The saved-videos retry test is flaky. It expects exactly one subjects request before the Retry button shows and exactly one after tapping it. The page fetches subjects and recent videos together, and a failure cancels the other. The test should only check the retry behaviour.

Right now the test counts requests to the subjects path and asserts exactly one before "Retry" appears and exactly one after tapping it. The landing page fires the subjects and recent-videos requests concurrently. Whichever fails first cancels the other, so the cancelled one may reach the server late or never. That makes which request, and how many, the server has seen by the time Retry shows nondeterministic. A late subjects call can also land in the post-tap batch and be miscounted as the retry's.

I'll count any request whose path starts with "/api/v1/saved-entities/videos". Before the tap I only assert that at least one arrived. Then I wait briefly and drain the server with requestsUntil returning true, so a straggling cancelled request isn't credited to the retry. After tapping, I assert that at least one landing request happens. The test then pins down that Retry triggers a fresh load, without depending on the cancellation race.